The pinch-zoom handler in ScaleListener reads the gesture's current and previous spans and never uses either value. Its working variable has a meaningless name. The handler should be tidied so it states plainly what it computes, with pinch zoom behaving exactly as it does now.

Right now onScale stores getCurrentSpan() in currentSpan and never reads it. It also calls getPreviousSpan() and throws the result away. The real work uses only getScaleFactor(): it multiplies view.currentScale by that factor into a variable named n. It clamps n to the range 0.5 to getMaxScale(), calls zoomTo with the focus point, and then stores the clamped value back into currentScale. Both span reads are dead code. As far as I know the getters have no side effects, so removing them should not change behaviour, though I'll give that a quick check. I'll rename n to scale so it matches the comment about the frame's scale factor.

I won't switch the maths over to using the spans. The scale factor already is the ratio between them, so that would change nothing useful. The clamp, the zoomTo call and the follow-up double-tap logic stay as they are. A test should show that pinching still clamps at 0.5 and at maxScale and still zooms around the focus point.